The rename dialog's constructor has redundant casts. The EditText lookup and the OK and Cancel button lookups are cast explicitly, and one cast pulls in an import used only for that purpose. The code should be trimmed so it reads cleanly, gives no lint warnings, and behaves exactly as before.

Right now `RenameDialog` casts the result of `findViewById(R.id.edFileName)` to EditText. It also casts the views for `btnOK` and `btnRenameRCancel` to TextView just so it can call `setOnClickListener`. That method is defined on View, so the TextView casts do nothing. The `android.widget.TextView` import exists only for those two casts. The EditText cast is not needed either, because `findViewById` in current APIs is generic and infers the type from the `fileNameInput` field.

I'll drop the casts and remove the TextView import. The EditText import stays, since the field still has that type. The ok listener and the cancel handler that calls `dismiss()` keep working the same way. A small side effect is that the button lookups no longer depend on those views being TextViews, so a layout change there can't cause a ClassCastException. Behavior should not change. A quick manual check is enough: the rename dialog opens, its input field is found, OK triggers the listener, and Cancel dismisses.